Several screens, including the folder breadcrumb view and the settings and book-detail screens, look up their views through a separate id holder class called PickerViewIds. That class lives in several unrelated packages, and those screens rely on it instead of their own R resource ids. The view lookups should refer straight to each screen's layout ids so they cannot drift from the real layouts.

FolderAddressView finds its crumb container by calling findCachedViewById(PickerViewIds.contentLayout) in three places. It uses it as the inflate parent for each crumb item, when adding that item, and when clearing all crumbs in addCrumb. It imports PickerViewIds from app.core.reader. Other screens import classes with the same name from different packages, such as lib.translate.res and shared.books.reader. So the id a screen gets depends on which holder it imports. I can't be sure from the code that these constants match the ids in the inflated layouts. The file already imports com.miretix.reader.R and uses R.layout.layout_folder_address_item and R.id.nameText. Switching contentLayout to R.id.contentLayout ties every lookup to the generated resource table, and the import goes away. I'm not unifying the holders into one shared class, because that would keep the indirection this change is meant to remove.

Nothing about behaviour changes beyond which int is passed. The inflate still uses attachToRoot false and adds the view explicitly, and addCrumb still clears the row first. The other screens get the same swap for mainLayout, topbar, btnDone, imgDone, recycleView, titleText and the others. If R lacks any of these ids, the build fails, which is the point. If the PickerViewIds classes end up unused, they can probably be deleted, but that still needs a look. A test should set a current dir and check that crumbs land in the contentLayout container, and that setting it again rebuilds them rather than appending.